The fuzzy-comparison helpers used by the polygon clipper read poorly at their call sites. The range check's name carries a "Product" suffix that hints at how it works rather than what it tests. The zero-or-one check and the intersection-parameter accessor are named differently from the rest of the geometry helpers. The clipping code is dense with these checks, so the wording matters. I want these names shortened and made consistent everywhere they are called, so that conditions read like what they mean. Clipping results must not change in any way.

In this clipper, many decisions rest on a few FuzzyMath predicates. FuzzyMath.isZeroOrOne tests whether a half-edge's sort key sits at a curve end, both in the shared-end-point resolvability checks and when invalidating faces after a vertex is removed. FuzzyMath.isBetweenProduct guards the intersection loop: a hit on face1 is recorded only if its parameter lies within 0..1 and comes after the origin. The same predicate also fills resolveCrossing's assertions and the coincident-span lookup that compares a sort key against a track's start and end keys. The intersection parameters come from crosser.getParameters(0).

The logic itself is fine. The trouble is the wording. "isBetweenProduct" reads as if the result were a product, and the suffix is unclear; at best it describes the implementation, not the question being asked. The "is" prefix and the long accessor name add clutter to nested conditions such as the paired zeroOrOne checks on coin and opp tracks. I am renaming them to FuzzyMath.between, FuzzyMath.zeroOrOne and getParams. I am not adding them as aliases beside the old names. Aliases would leave two spellings in circulation and invite new code to pick either one. A clean rename keeps one vocabulary.

This is a pure rename, so every argument order and every negation has to survive exactly. The loop's "if not between(0, axis, 1) continue" keeps its meaning. The a0IsZero and a1IsOne checks keep their exact equality against 0.0D and 1.0D; only the opposite edge's test uses the fuzzy helper. The assertions in resolveCrossing keep the lower bound first and the upper bound last. I must not touch the bodies of the helpers. Whatever tolerance and endpoint inclusiveness between and zeroOrOne had as isBetweenProduct and isZeroOrOne stays the same. Otherwise hits landing exactly on a curve end, or keys at 0 or 1, would start being classified differently.

The rename ripples outward. Region3 uses both predicates in its facet walk and edge-handoff logic. SweepEdge uses the range check in several lookups and an assertion. HalfEdge uses it to choose overlap endpoints. CurveEvaluators uses it in its line-root functions, and one comment there names the old predicate, so that text needs updating too. JoinState reads intersection parameters through the accessor. Other FuzzyMath helpers are being renamed in the same sweep: isEqualRelativeDouble, isZeroOrSmallRelative, isAboveMin, isBelowMax and snap become preciselyZeroComparedTo, approximatelyZeroComparedTo, approximatelyNotNegative, approximatelyNotGreaterThanOne and pinT. So are a few point and debug utilities, including Point2.subtract, toPointF, coincides and Debug.verify. Nothing from those appears in this file, but the project has to compile as a whole, and there are probably more callers beyond the ones I have listed.

Because the compiler catches any missed call site, the real risk is a semantic slip. Examples would be swapped arguments, a dropped negation, or the comment in CurveEvaluators going stale. A careful read of each replaced condition against the old one matters more than the mechanical replacement itself.

Tests should pin down that clipping output is unchanged. Existing polygon-clipping cases should produce identical results. I would add focused checks at the boundaries these predicates decide. One case has an intersection parameter exactly at 0 and at 1, and one sits just outside that range, so the split-or-skip decision in the intersection loop is exercised. Another has shared end points where one side's sort key is at a curve end and the other is not, to cover the resolvability branch. A vertex removal where both track keys are at curve ends should confirm that the face still gets invalidated.